The settings holder returned by `MessageUtils.getPreferences` exposes its underlying preference store under unclear, inconsistent names: `preferences` in the message-export task and `secondaryCache` in the settings screen and recycle-bin check. All callers should reach it through one clear name, so nobody mistakes it for a separate cache.

The export branch in `TaskHandler` builds a `MessagingHelper`, reads `export_sms` and `export_mms` from `MessageUtils.getPreferences(activity).preferences` with a default of true, and passes both flags to `loadAllMessages`. Other callers reach what is probably the same store through `secondaryCache`, such as the settings toggles and `last_recycle_bin_check`. Two names for one store makes readers wonder whether they hold different data. `secondaryCache` is especially misleading, because these are persisted user settings, not a cache.

I'm collapsing both names into the single accessor `prefs` and updating every caller in the same change, since a leftover reference would not compile. I'm not adding a wrapper method or leaving the old names as aliases, because that keeps the confusion alive. The keys and defaults stay exactly as they are: true for the export flags, false for the settings toggles, and 614400L for the MMS size limit. I still need to confirm that `preferences` and `secondaryCache` really pointed to the same store, or stored values could change. A test should pin down that export with neither key set still loads both SMS and MMS.